The dropdown restart lambda, like several sibling composable lambda classes, is typed against opaque short-named interfaces from an unclear mt package. It implements p, and its selection and value-change callbacks are typed as l_2. That makes the code hard to read. It is also easy to confuse with a same-named class in the app that is itself a composable lambda. The callback and lambda types should be the standard Kotlin function interfaces, so readers and callers can tell at a glance what each field expects.

Today DropdownComposable implements p and stores onSelect and onValueChange as l_2. It has two constructors. The mode 0 constructor takes onSelect first and stores a List and a String in state2 and hint. The mode 1 constructor takes options first and stores a PrimaryDropdownController in hint. Nothing in the names p or l_2 tells a reader that p is the two-argument composable function and l_2 is a one-argument callback. There is also another class named l_2 that is itself a Function2-style composable lambda, so the name actively misleads.

I map p to Function2 and l_2 to Function1. The other lambda classes being moved at the same time use the same pairing, along with a_2 to Function0, q to Function3, r to Function4 and xs.z to kotlin.Unit. Adding an alias or wrapper interface would keep the indirection, so I don't. Function2 is raw here, as p was, so invoke's signature stays as it is. Each constructor's parameter order and its field assignments stay the same, so both modes keep storing values exactly where invoke's casts expect them. I only swap the implemented interface, the types of the two callback fields and the matching constructor parameters.

Every construction site of DropdownComposable, and every composable it forwards to, has to pass and accept Function1 rather than l_2. That probably includes the multiple-options menu and primary dropdown functions, which still need a look. Once the mt types are gone, nothing should import them. A test should build both modes with simple lambdas and check the right menu restarts. Mode 1 should fail with a non-controller hint, as before.